The launch tests check the new-version dialog, but nothing covers a build older than the server's minimum supported version. The server can mark such versions as disabled, and the app should then send the user to the low-version screen instead of the login flow. This needs a test so it cannot silently regress.

In LaunchTest, the `run` fixture drives a fake server whose `state()` holds a "version" object. The tests then launch the app and look at `run.current` and `run.dialog()`. The existing case ends on SplashActivity with a NewVersionDialog showing. Nothing sets the server's disabled-below threshold, so the path where the running build is too old to be allowed is untested. I'll add a test that puts "disabledBelowVersion" = "v3.0.0" into the version object, launches, and asserts that the current activity is LowVersionDisableActivity.

I'm assuming the app under test reports a version below v3.0.0, probably true, but I still need to check what version the test build reports. I also need to check how the comparison handles the "v" prefix. The test should only pin down the destination activity, not whether a dialog appears. Any dialog behaviour on that screen is a separate concern. Nothing else needs to change besides the import.